The shared empty check in AppHelper is called as `isEmpty2` in view objects, view models, factories, utilities and widgets. The trailing "2" says nothing about what the method does, and a reader cannot tell whether it differs from a plain empty check or which one to use. The check should be called `isEmpty` everywhere. Behaviour must stay exactly as it is: null models, null or empty lists, null items and blank strings must be treated the same way they are now. The goal is clearer code for whoever maintains it next.

Right now `ScheduleListVo.classifyFilm` uses `AppHelper.getInstance().isEmpty2` for every guard. It checks `mo` itself, then `mo.activities`, `mo.films` and `mo.specialServices`, and then each item inside those loops. With a null `mo`, every list stays null. A list is only created when its source is not empty, and null items are skipped. `isBindCard` uses the same check on `mo` before it compares `accountCardFlag` case-insensitively with "Y". So one helper has to handle a model object, a list and a single element, and callers elsewhere also pass strings such as phone numbers, dates, class names and text, plus lists and plain objects. The only real problem is the name. The "2" is unclear and suggests there is a competing variant.

I am calling `isEmpty` at every call site and leaving each surrounding condition exactly as it is. I am not touching the guards themselves. My main worry is overloading. If AppHelper has more than one `isEmpty`, for example separate String, Collection and Object versions, the compile-time type at each call decides which one runs. So each version has to behave the same way `isEmpty2` did for that kind of argument: null and zero-length count as empty, and a non-null model counts as non-empty. I still need to check AppHelper for this, especially for String arguments like `getPhone()` and for `List` arguments like `getDateSchedulesVoList()`. No `isEmpty2` call can be left anywhere, including in files beyond those I've listed, or the project will not build.

A test should pin down that the behaviour is unchanged. `classifyFilm` with a null `mo` should leave all lists null. Null or empty source lists should give null lists. Null items should be skipped, so the lists can be shorter than their sources. `isBindCard` should be false for a null `mo` and true for both "Y" and "y". A few string cases are worth covering too: `DateUtils.parseDateTime` with an empty string should return 0, and both factories should return null for an empty name.